The open-ad load policy no longer fits the shared ad core that the interstitial, rewarded and open-ad managers now use. It still imports the source-order type from its old package and calls callback methods that the common load and show listeners no longer declare. Every path where no open ad is loaded or shown must report through the same load-failure and show-completion signals the other managers use. Callers waiting on splash or open-ad flows then always get an answer and can move on.

Today the policy exits early in several places. It stops for trial or premium users, when the policy decides it cannot load, and when the chosen source result is null. Each of these calls `callback?.onNoAd()`. On the show side, every bail-out calls `onShowAdCompleteListener.onShowComplete()`. That covers the non-first-run case, an ad already showing, no ad ready, and the fallthrough `else` branch. The companion managers now call `onLoadSuccess`, `onLoadFail`, `onAdLoadFailed` and `onAdCompleted` on the shared types. The Yandex listener already treats an exhausted open-ad source list as `onLoadFail`. So this file is out of step and probably won't compile against the renamed interfaces.

I'll keep the control flow exactly as it is and only change which callback each exit uses. Every "no ad" exit becomes `onLoadFail`, and every show bail-out becomes `onAdCompleted`. The policy's no-ad cases are not network errors, so I don't want to turn them into `onAdLoadFailed` with a synthetic error. That matches how the Yandex listener separates the two. `AdSourceOrder` moves to `app.ads.core` along with the other core types. I also import `app.ads.core.AdOrder` under the alias `BillingManager`. The alias name is unclear, and I still need to check how this file uses it.

Tests should confirm that each early exit in `loadByPolicy` calls `onLoadFail` exactly once and never calls the success callback. They should also confirm that each show-path early return, including the `else` branch, calls `onAdCompleted` exactly once, so the caller never hangs.